On the five-insurance result screen, the pie chart puts slices under the wrong labels when income tax is due. The tax share shows against the "税后" (after-tax) label, and the after-tax share shows against "个税" (tax). Each slice should sit under its own label, both when tax is due and when it is not.

Right now the pie data adds the insurance entry at x index 0. When personDeduction is non-zero it adds the tax entry at index 2. The after-tax entry always goes in at index 1. The x labels run insurance, tax, after-tax, so with tax present the last two slices point at each other's labels. The existing comment describes that 0, 2, 1 mapping as if it were intended, but it is exactly the bug.

I'll make the indexes follow the label order. Tax gets index 1. After-tax gets 2 when tax is present and 1 when it isn't, since then only two labels exist. This avoids reordering the labels or the colours. The comment needs to be rewritten to match. The test should walk every entry, look up its label by x index, parse the amount from the label text, and check that the amount divided by 10000 equals the slice value. That pins the pairing, not just the count.